In DialogNameMobi, the field that holds the NotificationServiceAppInotyOS9 instance has a name that suggests a status-bar service rather than what the object is, a notification listener. The name should state the field's role plainly so the dialog's code is easier to follow and maintain.

The dialog keeps a private field of type NotificationServiceAppInotyOS9, assigned in the setup code right after the yes/no click listeners are wired and before the SharedPreferences and the Intent for the same service class are created. The field is currently named serviceStatusBarNotification, which reads as if it manages the status bar. The object is really the app's notification listening service, so I'm renaming the field to notificationListener. This is a naming change only: the type, where it is constructed, and the intent built for NotificationServiceAppInotyOS9 all stay the same.

The field is private, so every use must be inside this class. I need to find each reference in the rest of DialogNameMobi, probably in the click handling, and update it, or the class won't compile. Renaming the class itself would be a wider change touching the manifest and other files, so I'm leaving it alone. No behaviour changes. A successful build plus a quick check that the dialog's yes/no actions still behave as before is enough.